The saved-voices screen gets out of step with its own rows. The database always starts with a seed row whose value is "value0", which is not a number. Because of it, the stored names and values of every real recording are never loaded. Deleting a recording can crash the screen. A row whose file has gone missing leaves the remaining rows pointing at the wrong recordings. Deleting a recording also never tells the phone-data side that its slot is free. On top of that, the preview sound check treats an arbitrary id as a failure.

Every row should always map to its own recording, deletes should free the slot, and preview should work whenever the sound actually loaded.

Right now the screen loads the names and values from `MySQLiteHelper` into two lists. It then copies them into the parallel arrays `FileName` and `FileValues` inside a single try that wraps the whole loop. The database always begins with the seed row "file0"/"value0". So at index 0 `Integer.parseInt("value0")` throws, the catch logs it, and the loop is over. `FileName[0]` is set, but every later name stays null and every later value stays 0. Whatever later reads `FileName[pos]` or `FileValues[pos]` for a real recording gets nothing useful.

The delete path in `DeletePermission` rebuilds the arrays with its own copy of the loop, and that copy has no try at all. With the seed row still in the list, the rebuild throws `NumberFormatException` and probably takes the activity down. The missing-file branch has a different fault. It removes the entry from both lists and the database, but only blanks the array slot. After that, every array index past `pos` is one off from the list rows.

I want one private helper, `FillArrays`, that rebuilds both arrays from the lists position for position. It puts the try around each parse, so a bad value costs only its own entry, which stays 0. The alternative the code suggests, patching each site (widening the try in the delete loop, shifting elements in the missing-file branch), keeps three divergent copies. Those copies are exactly how this drifted. Calling the helper at load, after a missing-file removal, and after a delete keeps the arrays the same length as the lists and aligned with them. In the delete path, `FileName[pos]` and `FileValues[pos]` must still be read before the rebuild, because afterwards `pos` names the next entry. The existing comment already says this, and I keep that order.

A few smaller fixes travel with it. The load path builds its adapter into a local variable. Meanwhile, the missing-file branch calls `listAdapter.notifyDataSetChanged()` and guards it with a NullPointerException catch, which suggests the field was never assigned. I assign the adapter to `listAdapter` so the refresh actually reaches the list. On delete, `SingletonClass` gets the value through `SetDeleting_value`, but nothing tells `StorePhoneData`. So I start `StorePhoneData` with the bundle Id "deleting_file" right after setting the value, so the slot is released. What `StorePhoneData` does with that Id still needs a look to confirm it reads the singleton's deleting value. The playback branch compared `explosion != 22`. The id is passed straight to `sp.play`, so the real failure sentinel is probably 0, which is what SoundPool returns for a failed load. I switch the comparison to 0.

Edge cases follow from that. With only the seed row, the arrays are length 1 with value 0, and nothing throws. If a value in the middle is bad, its neighbours still load. If the list becomes empty after a delete, the helper yields zero-length arrays. If both lists ever differ in length, the loop follows `myFilesName` and could overrun `FileValues`. They come from the same table, so that should not happen, but it is worth keeping in mind.

A test should save a few voices through `ChangeVoiceActivity` and open the list. It should then check that each row's name and value in the arrays match the database, with the seed row included. Deleting a middle entry should not crash, should start `StorePhoneData` with Id "deleting_file", and should leave the arrays shortened and aligned. Removing a file from disk and clicking its row should drop it while keeping the later rows mapped to their own recordings. A click on a row with a loaded sound should reach playback rather than the "Please Try Again." toast.